The SDK carries a lot of dead weight: Gson beans with getters and setters nobody calls, unused endpoints, a fallback-domain mechanism in the Retrofit helper, and a profile page that refetches user info it already has. Trim the unused surface so the code reflects what is actually used.

UnionPrivacyTermsItem is a Gson model of the privacy and terms links the server sends with the consent index page. Gson fills the four fields by reflection through their SerializedName annotations, so the getters and setters add nothing unless code calls them. I believe nothing calls them any more, but I still need to search the project to confirm before I drop all eight accessors. The fields and annotations stay so deserialization is unchanged. I am also rewording the header comment to say the data comes from the server.

This file is one part of a wider sweep that removes unused setters, an unused partner-login path, the fallback domain list in RetrofitUtils, and a redundant user-info request in ProfileFgt. The class should still compile and parse a consent response without error. A quick check that Gson still deserializes a sample payload into the class covers it.